The interstitial on the devices screen never appears. Its ad unit and listener are set up, but nothing requests an ad, so the listener's callbacks never fire. The screen should fetch its interstitial when it opens and show it once it has loaded, the same way the other screens are meant to.

In Devices.onCreate I create an InterstitialAd, give it the interstitial_full_screen unit id and attach an AdListener. Nothing ever calls loadAd, so the ad never loads and the listener's load callback never runs. The class comment even says no loadAd call is present. The same gap shows up across the app. Calculator, Camera, Call and Tips build an AdRequest and throw it away, and Phone, Contacts, Messages and Home build one into a local without passing it on. I am fixing all of those together.

Here the fix is to call loadAd with a freshly built AdRequest right after setAdUnitId, which means importing AdRequest. The unit id has to be set before the load, so that order matters. I am not adding an isLoaded guard here, because whatever the listener already does on load stays as it is. The class comment needs updating too. A test should check that loadAd runs once in onCreate after the unit id is set.